The user-info refresh in UserManager still uses the old HTTP layer. Its callbacks take an unclear `g.f_2` type, and it sets its path with `setApiPath` for an app.php endpoint. The request layer now passes okhttp3 `Call` objects to its callbacks and has separate setters for app.php and API paths. UserManager needs to match so it compiles and keeps refreshing user info as before.

Right now UserManager builds an `HttpRequest` owned by its class. It sets `setApiPath("user/get_user_info")` with request id 1000, no loading indicator, and `setSaveUserInfo(false)`. It executes with an anonymous `HttpRequest.Callback` whose `onRequestError` and `onRequestSuccess` take the `g.f_2` type, imported at the top. The callback interface is changing to hand back `okhttp3.Call`. The path setters are also being split, so that app.php routes like this one use `setAppPhpPath` and `setApiPath` is kept for "/app/api/..." paths. The callers I'm updating alongside follow that rule: UserInfoCache moves from `setPath` to `setApiPath`, and the app.php callers move to `setAppPhpPath`.

The fix here is small. I swap the `g.f_2` import for `okhttp3.Call`, retype both callback parameters, and switch to `setAppPhpPath`. The callback bodies don't touch `originData`, so they stay as they are. The auth-error handling for codes 1032, 1116 and 1117 and the `parseData(UserInfo.class)` then `updateUser` path are unchanged. A test should confirm that request 1000 still goes to the app.php user/get_user_info route, and that an auth error code still leads to logout.